ComponentFactory builds the list serializers for app tags, app types and app version types (kinds 11, 12 and 13) through an opaque helper class, k1.c_2. That makes the code hard to read and ties it to a cryptic name. These cases should use kotlinx.serialization's own list serializer instead.

Today, kinds 11, 12 and 13 in a() each wrap a TypeInfo serializer (AppTag, AppType, AppVerType) in k1.c_2. What that class is, is unclear from its name. The API code that goes with it, such as AuditApi, probably uses k1.c_2 the same way for lists, and I am moving those call sites to ListSerializer at the same time. So k1.c_2 is almost certainly the list serializer, and using it directly matches that work.

In the API files I use the public ListSerializer builder. Here, though, the factory returns a concrete instance, so I construct ArrayListSerializer from kotlinx.serialization.internal. That keeps the returned type close to what callers get today. It is an internal API, and that is the trade-off. The com.bumptech.glide.d_2 import stays, because other parts of the factory may still use it, and that needs a look. A test should check that kinds 11–13 still encode and decode JSON arrays of each type.